The company search card keeps piling up topic and news rows whenever it is bound again, for example when a view is reused or data refreshes. Old articles then show under the new ones. Each bind should show only the rows for the current card.

Right now bindData in DsxSearchCardViewCompany inflates a row for card.topic, and probably one for each news item, and adds them to articleContainer. Nothing clears the container first. The header, the info text and the other fields get overwritten on each bind, but articleContainer only ever grows. Even the doc comment says each call adds rows on top of earlier ones. When the view is bound a second time, say after recycling in a list or after a refresh, the old card's articles stay visible and the new ones get stacked beneath them.

The simplest fix is to call articleContainer.removeAllViews() just before the topic block. That way the card with no topic and no news ends up with an empty container rather than stale rows. Reusing existing child views would save inflation, but it adds bookkeeping that isn't worth it for a few rows. I'll also update the doc comment. A test should bind two different cards to the same view and check that the container's child count matches only the second card's topic and news.